The news detail screen misbehaves when its list rows are rebound or when the slideshow changes. Recycled hashtag rows can keep chips from another article. Each bind of a branded Outbrain carousel stacks one more scroll listener on the same view, so page indicator updates repeat. The "associated articles" header text can go missing because the header's position is computed by hand and can disagree with the actual row layout. Clearing the slideshow can report the wrong row as removed, or report a removal that never happened. Rows should always show the current article's data, and the list animations should match what really changed.

This adapter keeps a position-to-layout map in viewTypes, rebuilt by onVideoChanged. The map has a fixed order with contiguous positions from 0, so an index into it equals its position. Several bind paths and one notify path ignore that map or ignore recycling, and each fails in its own way.

For the hashtag cell, chips are added only when cell.hashTagContainer has no children. That stops duplicates when the same holder is bound twice, but a recycled holder keeps chips from whatever article it showed last, and new keywords never appear. I'll clear the container at the start of the keywords block. The existing childCount == 0 guard can stay; after the clear it always passes, so the chips are rebuilt from the current keywords on every bind. For the branded carousel, every bind calls addScrollStateChangeListener with a new OutbrainScrollListener, so listeners pile up on a reused holder. The scroll view has removeScrollStateChangeListener, but I need a handle on the old listener to remove it. I'll keep a WeakHashMap from OutbrainBrandedViewHolder to the last listener I attached, remove that listener before adding a new one, and store the new one. Weak keys keep the map from holding holders that RecyclerView has dropped. Putting a tag on the view would also work, but the map keeps the tracking inside the adapter.

The associated-articles header sets its text only when position equals previewCount + 1 + hashTagCount. That formula covers only some of the rows the rebuild can place before the header, such as people news, so it can drift from the real layout and the header stays blank. Asking viewTypes.indexOfValue for the header layout ties the check to the same map getItemViewType uses. If the header is missing, indexOfValue gives -1, which never matches a real position.

setSlideshowItems runs onVideoChanged first and then, for empty items, reports one row removed at videoPosition. That value comes from the rebuilt map, after the preview row may already be gone, so the position can be wrong. The removal is also reported even if no preview row existed before. I'll read the preview layout's index before the rebuild. I'll report removal at that index only if the row existed before and the rebuilt map no longer has it. The non-empty branch still calls notifyItemChanged(videoPosition). Whether that is right when a preview row is newly added probably still needs a look.

Tests should check these cases. Binding a hashtag holder for two articles with different keywords shows only the second set of chips. Binding a branded carousel holder twice leaves one listener, so a single scroll updates the indicator once. The header text appears at the index the map gives, including when rows before it vary. Clearing slideshow items that were present emits exactly one removal at the old preview position. Clearing when none were present emits no removal.